The takeout-order item binding and the adapters that inflate the same rows look up their views through `R.ViewId.*`. That is not the standard `R.id` class that Android resource generation produces, so the references are unclear and probably don't resolve to the layout's real view ids. These classes need to use the ordinary resource ids so they compile and find the right views at runtime. The binding's fail-fast behaviour must keep working: the first missing view is still reported by its field name, and no later views are searched after it.

Right now `ItemTakeoutOrderBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` from an `R.ViewId` constant and `missingId` to the camel-cased field name, such as "btnOrder1", "ivItemPic" or "tvItemTime". Then it calls `rootView.findViewById(id)` and breaks out on the first null. The constants it reads are `R.ViewId.btn_order1`, `R.ViewId.item_order_title`, `R.ViewId.rl_orderbottrombar` and so on. `ViewId` is an odd nested class to hang view ids on. The layout ids are the ones resource generation puts under `R.id`, and that is what these lookups have to use.

The fix is to point every one of these assignments at `R.id` with the same member names. That includes the misspellings like `rl_orderbottrombar` and `tv_item_stutes`, because they match the layout's ids and renaming them would mean touching XML too. I won't introduce an alias or helper that maps `ViewId` onto `R.id`. It would keep the confusing name alive, and the code already uses plain `R` everywhere else. The order of lookups, the variable types (TextView, LinearLayout, ImageView) and the `missingId` strings stay as they are. That way the exception message still names the first absent view and the short-circuit is unchanged.

The same pattern shows up in several other places. `ItemTakeoutOrderBRBinding` has the same block. `TakeOutOrderAdapter.ViewHolder` uses `R.ViewId` directly. `BTakeOutOrderAdapter` imports `com.norlelix.app.R.ViewId` and calls bare `ViewId.*`, so that import has to go along with the references. Removing it without replacing every bare use would break compilation. `TakeOutOrderAdapter` also references `StoreDetailActivity`, which is changing to `StoreDetailAActivity` in the same sweep, and its import has to follow. I still need to check the rest of the project for leftover `ViewId` uses and for whatever declares that class.

For a test, I'd inflate the takeout order item layout and call `bind`. I'd assert that each field is non-null and is the view carrying the matching `R.id` value. Then I'd bind a root that lacks one view, say `ivItemPic`, and check that the thrown message names that field rather than a later one.